When a shift's operational-day link is validated, the day is looked up straight from the shift's open timestamp. Shifts opened near a day boundary can therefore be moved to a different operational day than the one processShift originally gave them. Validation should pick the day by the same wrap rule that processShift uses, so the two never disagree.

Today validateShiftODLink passes shift.getShiftOpen() directly into getODByDate, relying only on the normalisation inside getODByDate. processShift, however, probably chooses a shift's day through getOperDayDateByShiftDates, which applies a wrap rule for shifts opened close to a day's edge. So for a shift opened in that window, validation finds a different OperDayEntity than the one the shift was assigned. The date comparison then fails and the link gets rewritten, undoing processShift's choice. The fix is to pass the open timestamp through getOperDayDateByShiftDates before the lookup, reusing the existing helper instead of copying the wrap logic here.

The null check on getShiftOpen stays. So does keeping the current link when no day exists for the computed date. I should check that getOperDayDateByShiftDates accepts just the open date and that its result still goes through getODByDate's normalisation correctly. A test should open a shift inside the wrap window, run validation, and confirm the shift stays on the day processShift gave it.